The interstitial ad helpers have dispatch methods whose names do not match the events they report. In the GDT loader, dispatchLoaded reports a show and dispatchShow reports a click, so the listener needs comments to stay correct. The GroMore loaders use dispatchResult for failures and dispatchInfo for shows. Each event should go through a method named after it, so that callers are easy to read and hard to miswire.

Today GdtInterstitialListener calls dispatchResult from onADReceive, and that forwards to notifyLoaded. It calls dispatchLoaded(ad, null) from onADOpened, which forwards to notifyShown, and dispatchShow from onADClicked, which forwards to notifyClicked. The behaviour is right, but only the comment in onADOpened makes that clear. I want to rename the helpers in GdtInterstitialAd after what they forward to. The three-argument form becomes dispatchLoaded, the notifyShown one becomes dispatchShow, and the notifyClicked one becomes dispatchClick. I could delete the comment and leave the names alone, but then the next person would hit the same trap.

The three renames in GdtInterstitialAd swap names around. dispatchLoaded stays as a name but moves from a two-argument method to a three-argument one. Any caller I miss will still compile as long as its argument count matches the new method, so I need to check every caller in the project by hand. GroMoreInterstitialAd and GroMoreFullInterstitialAd each keep a dispatchResult that does the same thing as dispatchFailure. I will drop it and point both load callbacks at dispatchFailure. I will also rename dispatchInfo to dispatchShow, which touches both show listeners. A test should pin down that onADReceive, onADOpened and onADClicked reach notifyLoaded, notifyShown and notifyClicked in that order. It should also check that a load failure still reaches notifyFailed with duringShow set to false.